The age-from-birthday calculation never recognises a birthday that lies in the future, so the early "return 0" for future dates is never taken and the result is meaningless. A future birthday should give an age of 0. An unparseable birthday should still give 0.

The method receives `birthday` as a string and checks `now.before(birthday)` on a `Calendar`. `Calendar.before` returns true only when its argument is itself a `Calendar`, so a string always compares false and the guard is dead code. The date is only parsed further down, and when parsing fails `date` stays null. `now.setTime(date)` then throws, and the surrounding handler returns 0. I want the future-date guard to work while that 0 for bad input stays as it is.

The simplest fix is to parse the string with a `yyyy-MM-dd` `SimpleDateFormat` inside the guard and compare it against `now.getTime()` with `Date.before`. An unparseable string now throws at the guard instead of at `setTime`, and the same handler still returns 0. So the comment about that path belongs at the guard now. The string is parsed twice, and whether the later parse uses the same pattern still needs a check. A date equal to today parses to midnight, so it is not after `now` and passes the guard.

Tests should cover a future birthday (0), an unparseable string (0), today's date, and an ordinary past date, where the age should be unchanged.